The chat repository and its related classes call short, unclear helpers such as le.l_2.e for null checks and return wd.p_2.a as their "done" value. Readers cannot tell what these do. Replace them with the standard Kotlin runtime equivalents so the intent is obvious and the classes stay consistent.

In ChatRepository, the constructor checks its dao argument with le.l_2.e(chatDaoImpl, "dao"). The chat-clearing routine loops over rows, runs a ChatTransaction for each one, and then returns wd.p_2.a. These names say nothing to a reader. I read them as the Kotlin parameter null check and the Unit value. Other classes follow the same pattern, for example ChatTransaction, BookmarkTransaction and LaunchScopeAction, which implement ke.c_2 and ke.a_2 and return the same value. So I want to rename consistently across all of them, not patch one file alone.

Here, the constructor switches to Intrinsics.checkNotNullParameter with the same "dao" message, and the return becomes Unit.INSTANCE, with imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Behaviour should not change, but only if those helpers really are the same functions. I still need to confirm that, along with na.k1_2.J, which I am leaving as it is. A test should check two things: that a null dao still throws with "dao" in the message, and that clearing chats still deletes every row and returns Unit.